PurchaseInfo and several neighbouring classes call collection helpers through an import with an unclear name (o.o.u) and one-letter methods such as u.X. Readers cannot tell what is being picked from the subscription offer list. I want these calls to use the standard, readable Kotlin collection functions, with behaviour unchanged.

When building price info, PurchaseInfo takes the subscription offer details from the ProductDetails. If that list is non-null, it passes it to u.X and then reads the pricing phases from the result and takes element 0. From the surrounding logic, u.X probably returns the last offer. But nothing in the name says so, and the o.o.u import gives no hint either. The same import also appears in BaseListAdapter and Payload, and other unclear helpers are used in OnboardingPageAutolockFragment. The billing types in PurchaseManager and Product are also moving to the readable com.android.billingclient.api names. I am making the same kind of swap here: import kotlin.collections.CollectionsKt and call CollectionsKt.last.

I am keeping the existing null guards as they are. The null check on details stays, so a missing list still gives a null offer. CollectionsKt.last throws on an empty list, so I need to confirm u.X does the same and that I am not quietly changing behaviour. It would be tempting to switch to lastOrNull or firstOrNull, but that would be a change in behaviour, not a rename. A test should check that, for a product with several offers, the price comes from the first pricing phase of the last offer.